The app-function factory classes build their outgoing data with a builder type named only `qy`. That name says nothing about what the type does, and every factory spells it out. People reading or changing these serializers have to remember what `qy` means. The type should carry a descriptive name wherever it is used, with no change in behaviour.

Each factory, such as $CreateTimePeriodParamsFactory, imports `qy`. It overrides `getAppFunctionDataBuilder` with `qy` as the return type, and in `toAppFunctionData` it creates a `qy` with the class's qualified name, then fills it through `o`, `b` and `d`. The interface `rz` declares the default `getAppFunctionDataBuilder`, which also returns a new `qy`. The class is a builder for app-function data keyed by qualified name, so I am giving it the name `AppFunctionDataBuilder`. I could add a descriptive subclass or wrapper and keep `qy`, but that leaves two names for one thing. A rename is cleaner.

The rename has to land everywhere at once: the class itself, the default in `rz`, and every factory's import, override and local variable. That includes $UpdateEventParamsFactory, $DeleteEventParamsFactory, $FindEventsParamsFactory, $CalendarEventFactory, $SetEventCompletedParamsFactory, $CreateEventParamsFactory and $CalendarEventResultFactory. Any remaining use of `qy` elsewhere still needs a look. I am leaving the setter names `o`, `b` and `d` as they are here. The build compiling is the main check, and an existing round-trip test of a factory should pass unchanged.